The masking test in HttpHelpersTest only checks that the first byte becomes 'h' xor 1 after one pass of toggleMask. A mask that ignored the key position or failed to repeat the key would still pass. The test should verify every masked byte after the first pass.

Today maskingTwiceGivesTheBytesBack writes "hello websocket" into a Buffer and runs toggleMask twice through an UnsafeCursor seeked to 0. It then checks that the text comes back. After the first pass the only intermediate check is buffer[0] against 'h'.code xor 1. The round trip alone proves little, because any self-inverse transform passes it, including a constant XOR or doing nothing at all. Checking byte 0 does not tell me whether the key cycles across all four bytes and then wraps around.

I will keep the encoded ByteString in a local `text` so I can build the expected bytes. Each one is text[i] xor key[i % 4], converted to Byte. I compare that against buffer.snapshot() turned into a list. The string has 15 bytes, which covers three full key cycles and a partial fourth, so the wrap is exercised. Taking a snapshot leaves the buffer unread, so the final readUtf8 check still works.